On the login screen (and the dial-and-join call screen), the app asks for its runtime permissions, but the answer is never handled. If the user denies one, nothing happens: no message appears and they are not sent anywhere to fix it. They are then left with features that quietly fail. The wanted behaviour is that any denial shows a toast explaining that the permissions are necessary and opens this app's system settings page. When every permission is granted, nothing extra should happen.

LoginActivity already carries PermissionGen-style handlers: a @PermissionSuccess method for request code 100 that does nothing, and a @PermissionFail method for the same code. As far as I can tell the failure path is the one meant to show the "Permissions are necessary" toast and open the app details settings. These annotated methods never run, because PermissionGen only dispatches to them when the activity passes the framework's permission result on to PermissionGen.onRequestPermissionsResult. The activity doesn't override onRequestPermissionsResult, so the result stops at the framework and the annotations are dead. DialAndJoinCallActivity has the same pattern with the same gap.

The smallest fix is to override onRequestPermissionsResult in both activities. Each override calls super first, then hands the result to PermissionGen so it picks the success or fail method. I'd rather not rewrite the denial logic by hand in the override. The existing annotated methods already hold the intended behaviour, and keeping the library routing keeps both screens consistent. Other activities that request permissions through PermissionGen probably have the same gap and need a look. The failure method should probably still be checked so it builds the settings intent from this app's package name.

The test for the login screen opens the activity and takes the last permission request from the Robolectric shadow. It clears the started-activities queue, then feeds a result array that is all granted. It asserts that no activity starts and no toast appears. It then marks a single entry, the second one, as denied and sends the result again. This time the latest toast must contain "Permissions are necessary", and the next started intent must have ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. That shows one denial among grants is enough to trigger the fail path.